The RFQ search box listener implements a listener type named `a1` and overrides methods `a` and `b`. Those names hide which callback is the text change and which is the submit, so the behaviour is easy to misread. It should implement the readable SearchView query-text listener API instead, with identical behaviour.

Today `RfqSearchListener` implements `androidx.appcompat.widget.a1`. Its `a(String)` returns true and does nothing else. Its `b(String)` shows `fragment.loadingBar`, stores the query in `RfqFilterSettings`, and calls `refreshAdapter()` on the page fragment that `pageHolder.selectedTab` selects. The class comment says typing does nothing and submitting starts a new search, so `a` must be the text-change callback and `b` the submit callback. I'll switch the import to `SearchView` and implement `SearchView.OnQueryTextListener`, renaming `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`. The bodies and return values stay exactly as they are.

The other search listeners in the project get the same mapping, `a` to change and `b` to submit, and in several of them `searchView.A()` becomes `isIconified()`. Whoever registers this listener probably passes it to `setOnQueryTextListener`, and that caller still needs a look to confirm the types match. A test should check two things: typing returns true and leaves the loading bar and filter settings untouched, and submitting stores the text and refreshes the selected tab's adapter.